The chunk constructors take a nullable argument named `sub` that is really the root parent chunk, the one whose data this chunk is sliced from. The name suggests the opposite relationship and confuses callers. The parameters should read as what they are, with no change in behaviour.

Today KVChunk's constructor takes `KVChunk sub` and assigns it straight to `mRootParent`. Its own doc says null means the chunk owns its data and non-null means it is a slice of that parent. MemoryChunk, TimeSensitiveMemoryChunk and StorageChunk each pass their own `sub` up unchanged. So "sub" names a parent, not a child, and anyone reading a call site could easily pass the wrong chunk. StorageChunk has a second oddity: its constructor parameter is called `mSnowFlakeIDKeys`, shadowing the field, and only `this.` keeps the assignment correct.

I'll rename `sub` to `rootParent` throughout the constructor chain and update the KVChunk doc. In StorageChunk I'll also rename the key-list parameter to `snowFlakeIDKeys`, matching TimeSensitiveMemoryChunk, and keep the "used directly, not copied" behaviour. Java callers pass arguments by position, so call sites shouldn't need edits. Other subclasses or callers still need a quick check. No logic changes, so existing tests that check `mRootParent` is set should still pass as they are.